During a firmware update, the reported progress is wrong. The transfer rate comes out far too small, and the roughly once-a-second refresh of progress does not behave as a timer. Progress should show a realistic bytes-per-second figure. It should refresh when the percentage (or, with no known length, the byte count) changes, or when about a second has passed since the last report. Also, calling serialize on a command that has already finished or failed crashes when no logger is attached. It should quietly yield nothing instead.

Right now updateProgress and the start of the transfer read System.nanoTime() directly, so mStartTime and currentTime are in nanoseconds. The rest of the code assumes milliseconds. The rate is computed as bytes divided by (elapsed / 1000.f), which only gives seconds if elapsed is in milliseconds. With nanoseconds the result is far too low. The next report time is currentTime + 1000, which is one microsecond in nanoseconds rather than one second. It is also cast to int, and a raw nanoTime value does not fit in an int. After truncation, the comparison currentTime > mNextReportTime means nothing, so the time-based refresh is effectively random or always true.

I will convert both timestamps to milliseconds by dividing nanoTime by 1,000,000. This keeps nanoTime's monotonic behaviour and makes the existing /1000.f arithmetic correct. For the report deadline, I will not widen the field. Instead I will store it relative to mStartTime, as elapsed milliseconds plus 1000, and compare elapsed time against it. The (int) cast suggests the field is probably an int, and an elapsed-millisecond value fits comfortably there for any realistic transfer. Widening the field to long would also work, but it touches more code for no practical gain. Both branches need the same treatment: the one keyed on percent and the unknown-length branch keyed on byte count. The existing guards for currentTime == mStartTime stay in place. They matter a little more now, because two calls within the same millisecond give a zero elapsed time.

Separately, the Done and Error cases of serialize call mLogger unconditionally. A command built without a logger throws a NullPointerException there instead of returning null. I will wrap both log calls in a null check so those states fall through to break as intended. Other mLogger uses in the file probably deserve the same check, but that needs a look.

Tests should pin down several things. The rate should be about bytes per elapsed second. Without a percent change, a second report should not be due before about 1000 ms of elapsed time and should be due after it. A percent or byte-count change should trigger a report immediately. Calling serialize in Done or Error with a null logger should return null without throwing.